The Alipay flow is only tested for the failure case, which checks the "支付失败" text and the failure hint. Nothing checks what a user sees after a successful payment. I want a test showing that when the payment SDK reports success, the result screen reads "支付成功". Without it, the success path can break unnoticed.

The nearby test drives a payment to a failed answer and asserts that the result screen shows "支付失败" and the failure hint. I want the mirror case. The test sets a success answer on PayTask through its static setTestResult, using resultStatus 9000 and success="true". It then starts PayActivity with body, detail and price extras and clicks btn_pay_alipay. The payment probably completes off the main thread, so I wait with waitFor until shadowOf(pay).getNextStartedActivity() returns an intent. I capture that intent in a one-element array, because the lambda cannot assign a local. Then I start AliPayResultActivity with it and check that tv_pay_result reads "支付成功".

The canned answer is static state, so it has to be cleared whatever happens. I wrap the body in try/finally and call setTestResult(null) at the end, so a failing assertion cannot leak the success answer into other tests. I only assert the title text, not a success hint, because I do not want to rely on a string resource I haven't checked. Only the test file needs to change, since the PayTask hook is already usable from it.